Writing an InputStream to a File through IOUtils can leave the file handle open when copying fails partway. The file should always be released, whether the copy succeeds or throws, so failed writes don't leak descriptors or keep the file locked.

Right now write(InputStream, File) creates a FileOutputStream and passes it directly to write(InputStream, OutputStream). The comment in write(byte[], File) says write closes both streams once copying finishes, which probably means they are closed only on the success path. If the input throws mid-copy, nothing here closes the FileOutputStream, so the file handle leaks. The byte[] overload already holds its own reference to fos and wraps the call in try/finally. I will use the same shape here and call close(fos) in the finally block, so both overloads behave the same. I also need to correct that comment, since the file stream is closed even when copying fails.

On success this can close fos twice. That is probably harmless for FileOutputStream, but I still need to check whether the close helper swallows IOExceptions, so a close failure cannot hide the original copy exception. I won't change how the input stream is handled. A test should use an InputStream that throws during read, assert the exception propagates, and then check the output stream was closed, for example by confirming the file can be deleted or by spying on the stream.